After a successful password reset, the login screen always shows the same fixed "reset password" toast, ignoring the server's reply. The server's message says where the new password was sent. Users should see that message, and the fixed text should remain as a fallback.

Today, when the forgot-password request comes back with success true, LoginActivity shows the CLOUD_PERSONAL_RESET_PASSWORD string as a toast and switches to LOGIN_INNER_PAGE. Anything the server puts in the response body is dropped. The comment I'm adding points at RegisterFragment, which already shows the server's message, so this screen should do the same. I'll read the "result" object from jsObj and show its "message" field.

The reply may not include a result object, or the result may lack a message, so I'll fall back to the existing string in both cases. optJSONObject with a null check and optString with a default cover that, and this needs the org.json JSONObject import. The error branch and the view switch stay as they are.

A test should pin down three cases: a server message appears as the toast, a reply without result falls back to the fixed string, and the screen still returns to login.